The header comment above ComposeScreenUtils has grown a long record of renames for the Home screen, the MusicList screen and the app's root locale provider. It lists which old name now maps to which current one and which file each piece came back from. That bookkeeping buries the short note on the class's arrangement values and reads like history rather than documentation. Over time it will also drift out of date. The header should describe only what the class holds now, with the arrangement note and its pointer to ComposeScreenUtilsParts.java kept as they are.

The class comment currently has three parts. The first explains the grab-bag's arrangements: rows' Start and End as kinds 3 and 2, columns' Top and Bottom as 1 and 0, Center as 6 and SpaceBetween as 7. It also says that members which do not compile yet wait in ComposeScreenUtilsParts.java. Two further paragraphs follow, each beginning "Names mended in…". They list old-to-new pairings such as BinaryIo.extrasOf to wb1.E, GoldRewardStore.REWARD_INFO to UserStore.goldReward, and AppPreferences.LANGUAGE_CODE to paramsState. They also name the files those pieces came back from.

None of that mapping explains how to use ComposeScreenUtils. It records where names came from, which belongs in history and not in a class header. It also ties the comment to names in other files that can change without anyone touching this one. The arrangement paragraph does describe the class's own constants, ROW_ARRANGEMENT as START and ALT_ROW_ARRANGEMENT as END, so it stays.

I considered shortening the rename paragraphs to a single line. I decided against it, because any partial list still invites the same drift. Moving the content into the code as per-member comments would scatter the same history around the class. Dropping both paragraphs outright leaves the header accurate and short. Because this is comment-only, there is no runtime edge case. The one thing to watch is that the remaining paragraph still reads as a complete comment, ending before the class declaration.

A companion header in the wallet-related file carries the same kind of rename list. It should be trimmed in the same spirit, keeping only its statement that the overlay host is RoomLevelUtils.EmptySpacer and the pointer to WalletPageParts.kt. Other "names mended" comments elsewhere probably deserve a look for consistency. No test can meaningfully pin down a comment. The check that matters is that the file still compiles unchanged and that the ArrangementValues constants and their documented kinds are untouched.